The route list buttons depend on an unchecked cast. Today the click listener forwards the tapped view holder to the callbacks after casting it to RouteViewHolder, so a holder of any other kind crashes on tap. The listener is also tied to one adapter type, while the alternates list and the route list are moving to one shared adapter. Both buttons should work no matter which holder is bound, and the callbacks should be told which list the add or remove came from.

Right now RouteItemClickListener holds a RouteAdapter, a ViewHolderBase and a RouteItem. It sends action 0 to owner.callbacks.onPrimaryAction and every other value to onSecondaryAction, and both calls cast the holder to RouteViewHolder. Elsewhere I am replacing AlternateAdapter with RouteListAdapter, and LambdaDispatcher now builds a RouteListAdapter for the alternates dialog (flag true) and for the route list (flag false). The listener has to point at that same adapter type. I am also renaming the callbacks to onRouteAdded and onRouteRemoved so the names say what the buttons do.

I am passing the owning adapter instead of the holder. That removes the cast and its crash, and it tells the callback which list the event came from, which matters now that one adapter class serves both lists. Keeping the holder argument and loosening its type to ViewHolderBase would also remove the crash, but the callbacks would still need a way to tell the two lists apart. The listener field stays in place, though nothing in onClick uses it any more. The callbacks interface and every class that implements it, probably including AlternateListener and LoaderType, need the new names and signatures. A test should check that action 0 calls onRouteAdded and that 1 or any other value calls onRouteRemoved, each with the same adapter and item. It should also check that a holder that is not a RouteViewHolder does not throw.